After the query password is changed and committed, the test only checks that the stored password updated. Nothing shows the user a success message with a "知道了" button that sits below the message and closes the dialog when tapped. That confirmation is the user's only sign the change worked.

Today the password-change test fills in the verify field with "456789", taps btn_commit and waits until QUERY_PWD becomes "456789". The finally block then resets it to "333333". What the user sees after a successful change is never checked. I want a result dialog to appear. Its tv_describe text should read 修改成功, and its tv_confirm "知道了" button should be visible and placed below that text.

The test first waits for ShadowDialog.getLatestDialog() to return a dialog that contains tv_confirm. Waiting rather than checking once covers a dialog that shows up after the save finishes. The test then checks tv_confirm with TestApp.assertShown. It compares the on-screen vertical positions of tv_describe and tv_confirm, so the button must sit lower than the message. Finally it clicks tv_confirm and asserts the dialog is no longer showing. The production screen probably needs a dialog layout with these ids and a confirm handler that dismisses it.